When the system recreates the "My" tab fragment, for example after a configuration change, the new instance has no service. Tapping its login row still reacts, and it can try to use a service that isn't there or show a prompt. After recreation without a service, the login row should do nothing, just as the menu rows already do. A test should pin this down.

FragmentMy is given its service through newInstance. A fragment the system recreates is built without that argument, so baseService is null. initWidget still always sets the fragment as login_lv's click listener, so a tap on the recreated tab goes into the login handling, which expects a service. The menu rows already answer only when a service is present. The simplest consistent fix is to attach the login listener only when baseService is non-null, with a short comment saying why. I could instead null-check inside onClick, but onClick probably handles other views too, and leaving the row without a listener keeps it inert with no extra branching. How onClick uses the service still needs a look if other paths depend on it.

The test in MyTabTest builds a bare FragmentActivity with Robolectric and adds FragmentMy.newInstance("FragmentMy", service) to android.R.id.content with commitNow. It then recreates the host, so the fragment comes back without a service, clicks R.id.login_lv and asserts that lastToast() is null. That pins down that the recreated row produces no toast, such as the WeChat prompt. The logged-out case, where a service is present and the login row still asks for WeChat, is covered by the existing tests.